The function in AnnotationUtils that turns an API request type code into a human-readable label matches on bare integers (1, 2, 3 … 18). Nobody can tell which request a branch covers without cross-checking another file. If a code is ever renumbered, this mapping silently drifts and shows the wrong label or an empty one. I want the mapping to refer to the request types by their named identifiers. It should return exactly the same strings for the same inputs, and unknown values should still produce an empty string.

Today getApiRequestTypeToString(context, type) is a `when` over integer literals. Each of 1 through 15, plus 17 and 18, returns a string resource: sign-in, item status update, autoprepare, the various settings refreshes, collecting, resetting and cancelling orders, history search, stock changes, and courier delay. Everything else falls to `else -> ""`. The integers carry no meaning on their own. The file already imports CallStatus and TimelineStatusType from the same annotations package, so request types are probably defined as named constants in ApiRequestType alongside them.

The need is readability and keeping the mapping tied to a single source of truth. A raw 14 next to timeline_status_change_stock_status invites mistakes. If ApiRequestType is the canonical list, this function should reference it directly. A change to a constant's value would then be picked up here instead of leaving a stale literal behind.

I'll import ApiRequestType and replace each literal with the matching constant: LOGIN_USER, UPDATE_ITEM, UPDATE_ITEM_AUTOPREPARE, GET_USERS, GET_MENU, GET_ALL_DELIVERIES_AND_VENUES, GET_TAGS, GET_ACCOUNT_SETTINGS, GET_PAYMENT_TYPES, COLLECT_ORDER, RESET_ORDER, SYNCHRONIZE_APP_SETTINGS, GET_ORDERS_FROM_HISTORY, CHANGE_OUT_OF_STOCK, DOWNLOAD_OUT_OF_STOCK_DATA, CANCEL_ORDER and DELAY_COURIER. I'm keeping the `when` and the string resources exactly as they are rather than restructuring into a map or moving the labels into ApiRequestType itself. The goal is a pure readability change with no behavioral shift, and a Kotlin `when` branch accepts these Int constants directly.

The main risk is a constant whose value doesn't match the literal it replaces. I need to check ApiRequestType and confirm each name maps to the number it stands in for. For example, CANCEL_ORDER should be 17, DELAY_COURIER 18, and LOGIN_USER 1. The current code has no branch for 16, and I'm not adding one. That value keeps falling to the empty string, and whether it deserves a label is a separate question. I also need to make sure no two constants used here share a value. Otherwise the later branch becomes unreachable and a label disappears without any compile error. Nothing else should need to change, since callers still pass an Int and get a String back.

A test should pin down the full mapping. For each of the seventeen constants, the function should return the string resource it returned before. An unmapped value, such as 16 or something out of range like 0, should return "". Asserting with the constants and, separately, with the literal numbers would catch a mismatched constant value.